The text input used in the account and registration forms is a plain layout with its own ad hoc methods for reading, clearing, validating and marking errors. The other form rows, such as the document pickers, need the same operations, but nothing ties them together, so a form cannot treat every row alike. I want the text input to be a regular form row: reachable through the same contract as the other rows, with the same change callback and required-mark switch, and able to report its field key. Existing behaviour and its current callers should keep working unchanged.

Right now DefaultEditTextWidget extends LinearLayout and sets a vertical orientation in its constructor. It keeps its own event callback and its own shouldHaveOptionalOrRequired flag, each with a getter and setter. The setter for the flag also calls updateLabel, which adds the required or optional suffix to the label. getValue builds a RegistrationFilledRow, and it works out the id inline: the key of editTextUI, or the tag when no UI is bound. Methods like bindData, setValue, isValid, clearValue and setErrorText exist, but only as methods of this one class, so a form that holds rows of several kinds has nothing common to program against.

I'm adding an abstract row base as a Kotlin class over LinearLayout. It owns the event callback, the shouldHaveOptionalOrRequired flag and the vertical orientation. It declares itemId, getValue, setValue, bindData, clearValue, isValid and setErrorText, plus no-op onValueSelected and onFocusChanged. I'm choosing a base class over an interface because the rows share state as well as methods. An interface would leave every row to repeat the event field, the flag and the orientation setup, which is exactly the duplication this widget already has. So the widget drops those fields and that code, extends the base, and marks its existing methods as overrides.

For the flag, the base declares it as an open var. The widget overrides only the setter: it calls super to store the value, then updateLabel. updateLabel now reads the flag through getShouldHaveOptionalOrRequired. The base initialises the property to false, and I expect Kotlin to write that straight to the backing field, not through the overridden setter. That matters because the setter would otherwise run during the base's init, before the label or editTextUI exist. updateLabel probably returns early when editTextUI is null anyway, but the label field would still be unassigned at that point, so this needs a look.

The id fallback moves into getItemId: the field key, or String.valueOf(getTag()) when unbound. getValue now calls it, so the form's key and the row's reported id can't drift apart. setValue is non-null Any on the Kotlin side. The Java override still treats null as an empty input, which matters only for Java callers.

Callers also need checking. Kotlin properties generate getEvent/setEvent and getShouldHaveOptionalOrRequired/setShouldHaveOptionalOrRequired, so Java call sites probably compile as before. Still, the callback's Java signature should be checked against the existing Function1<Object, Unit> uses. The base's onFocusChanged(boolean) is an overload, not an override, of View's protected three-argument method, so the widget's own onFocus callback stays as it is. The three-argument constructor already passes its arguments straight to super, so it fits the base constructor.

Tests should check a few things. The widget is an instance of the base type and lays out vertically. getItemId returns the key when bound and the tag when not, and getValue's id matches it. Setting shouldHaveOptionalOrRequired changes the label suffix and the getter reflects it. An event set through the base is the one the widget fires. isValid and clearValue behave exactly as before.